The call-history row binding in the selected-contact adapter still calls the call-type colour, icon and date-format helpers in their old free-function form. Those helpers now live as extensions on Context and on the timestamp, so the adapter needs to use that form. The rows must look exactly as before: same icon, colour and "Type • date" label.

Right now, when the adapter binds a row, it gets the icon from getCallTypeColor(context, data.callType) and the link colour from getColorBasedOnCall(context, data.callType). It builds the time text with formatDateOlder(data.callLogTime). The helpers are probably being turned into extensions elsewhere in this same refactor, so these call sites have to switch to the receiver form: context.getCallTypeColor(...), context.getColorBasedOnCall(...) and data.callLogTime.formatDateOlder(). I keep everything else the same. The lowercase-then-capitalizeFirstLetter label, the highlighted word passed to setSpannableText, the empty onClick and the fixedTitle fallback are all untouched. Only how the helpers are reached changes, not what they return. Other callers of these helpers, and any imports that change with the new form, still need a look.

For tests, the Robolectric test for the selected contact history builds the real activity. It fills the RecyclerView from the per-name cache and deletes one entry. That means every row is bound through this code. It should keep confirming that the screen binds rows and that the delete removes the entry from both Room and the call log.